The shared utility class is hard to read and review. It compares the SDK level against a bare 17, passes a bare 1 as package-lookup flags, and uses parameters named c, c1 and str. Its date helpers declare throwaway variables that exist only to be returned, including one named _24HourTime that holds formatted output in other formats. The app's other screens are getting the same readability pass. This class should read clearly too, with named platform constants, meaningful names and no needless temporaries. Every method must behave exactly as it does today.

The class works, but several spots make a reader stop and decode. The soft-key check compares Build.VERSION.SDK_INT against a literal 17, and isPackageInstalled passes a literal 1 to getPackageInfo. The comment above the soft-key check explains the API 17 cutoff, but the code alone does not. Both literals have platform names: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and flag value 1 is PackageManager.GET_ACTIVITIES. Using those names keeps the same values and makes the intent clear. isPackageInstalled only cares whether NameNotFoundException is thrown, so I keep the same flag value to avoid changing anything.

The date helpers convertDate, getDate, convertDay, convertYear and convertTime all share one pattern. They declare Date d = null outside the try, assign it inside, format into a local (mostly named _24HourTime, even when the format is "dd", "MMM yyyy" or "h:mm a"), and then return that local. The time-formatting method above them does the same with newstring. I declare d inside the try where it is parsed and return the formatted string directly. getDate simply returns the result of sdf1.parse. The variable is only used inside the try block, so narrowing its scope changes nothing. The catch blocks and whatever each method returns after them stay exactly as they are, so failed parses keep their current fallback.

The parameter names need the same treatment. In the String overload of setTimeinFormat the parsed Date is called c. I rename it to date, and the second getHours check that picks AM or PM uses the new name. In the int overload, c and c1 become hourOfDay and minute. That overload now initialises hour and minutes to zero and then immediately reassigns them. I initialise them straight from the parameters instead. I still keep hour as a separate local because it is decremented by 12 for PM times. The AM/PM decision must keep reading the untouched hourOfDay, because comparing the already-adjusted hour would label afternoon times as AM. intToString takes an int called str, which is misleading, so I rename it to number. The doc comment for the int overload is updated to use the new parameter names.

I am not rewriting logic beyond these changes. The deprecated getHours and getMinutes calls and the structure of the hour adjustment stay. Switching to Calendar or java.time is a separate change with its own risks. Mixing it into a rename pass would make review harder and could shift output.

This class is part of a wider readability pass. The Kotlin screens are swapping byte literals passed to PatternCheck.check for named constants. Login_Activity replaces its 105 request code with a Constants field, and request variables named StringRequest become request. None of that touches this class's signatures. Renaming parameters in Java does not affect callers, because Java callers pass arguments by position. The Kotlin callers of these Java methods must pass them positionally too, because Kotlin does not allow named arguments when calling Java methods.

Since nothing should change in behaviour, a test should pin the current outputs. intToString(7, 3) should give "007", and a number longer than the width should come back unchanged. Both setTimeinFormat overloads should write the same text for hours 0, 11, 12 and 23, covering the AM/PM boundary at hour > 11. The convert helpers should return the same strings for valid input and the same fallback for unparseable input. isPackageInstalled should report true for an installed package and false for a missing one.